The user article and we-media article list fragments use different adapter calls for the same loading indicator at the end of the list. One uses addFooter/removeFooter and the other uses showLoading/hideLoading. The names should be unified so the paging indicator is handled the same way everywhere. Separately, this fragment's base-class override needs to declare that it does not use the event bus.

Right now UserArticleListFragment appends R.layout.item_loading with adapter.addFooter when the scroll listener decides to load more. It takes it away again with adapter.removeFooter in three places: in onDataLoaded, in onError, and right after loadMoreArticles reports loadDone. The sibling UserWeMediaArticleListFragment does the same job through showLoading/hideLoading. The adapters probably expose the same paging indicator under different names. I want one pair of names, addLoadingFooter and removeLoadingFooter, which says plainly that the footer is the loading row. That matters if real footers exist elsewhere. Renaming only at the call sites is the smallest step. I'm not wrapping the old names in a helper, because that would keep both vocabularies alive. The adapter classes themselves still need a look to confirm that the new methods exist and that the old ones are gone or no longer used.

The flow itself stays the same. loadingMore is still reset next to every removal, and an empty adapter on error still shows imgNoData. In this fragment I'm also changing the overridden hook from isCacheable to useEventBus, keeping the false return. The base fragment's contract needs checking to make sure that hook exists there. A test should check that the loading footer appears once per load and is gone after success, after an error, and right after loadDone comes back true.